The server list screen posts raw numbers such as 548 and 543 to the app-wide handler to trigger a data reload and a return to the main music screen. Nobody reading these calls can tell what they mean, and they could silently drift from what the handler expects. The calls should use named message codes so the intent is clear and stays in sync with the handler.

In ServerListFragment, three places call ApplicationService.appHandler.sendEmptyMessage with bare integers. After the server address is saved, 548 goes out, and per the comment it is sent whether or not the LAN address changed. The save path and the cancel path both send 543 right after the vibrate call. From context, 548 reloads data and 543 goes back to the main music view. I plan to use Constant.RELOAD_DATA and Constant.BACK_MAIN_MUSIC, since Constant already holds values like SERVER_MUSIC_IP. I want to keep the codes in that shared class rather than as private fields here, because the handler that receives them should compare against the same names.

This is meant to change no behaviour. Before using the names, I still need to confirm that Constant defines RELOAD_DATA as 548 and BACK_MAIN_MUSIC as 543, and that the handler's switch uses those values. It would be good for the handler's cases and any other senders of 548 or 543 to move to the names as well. A test should check that save still sends the reload message in both branches and then the back message, and that cancel still sends only the back message.